The sync-bill use case no longer compiles against the newer OkHttp. It still calls the old accessor methods on requests and responses, which that version exposes as properties. The bill sync flow needs to build again, keeping the same timeout logging and error-message behaviour.

In the connection-timeout branch, SyncBillUseCaseImpl builds an APIRequest from uploadBills.request(). It reads the URL, method, headers and body with the function-style accessors url(), method(), headers() and body(). getDetailErrorMessage reads response.raw().body() when the call is successful and errorBody() otherwise. The newer OkHttp makes these Kotlin properties, so the function-call forms stop compiling. The fix is to switch each one to the property form: it.url, it.method, it.headers, it.body and raw().body. Retrofit's own Response methods stay calls, so isSuccessful, errorBody() and raw() are left as they are.

The values are unchanged. convertMethod still gets the method string, and TextCleaner.cleanUrl still gets url.toString(). The body is still logged through toString(), which probably gives an object description rather than the payload, as it already does today. getDetailErrorMessage keeps its null handling for a missing body. Other callers across the project need the same migration. A test should confirm that a timeout still logs the request URL and method, and that an error response still yields the error body text.